The shared action dispatcher cannot be used as it stands. Its native-ad branch for the list screen and its rating-dialog branch refer to names that no longer match the binding, ad loader and dialog. Screens such as the year calendar and challenge detail therefore carry inline copies of the work instead of posting the dispatcher. Once it is in step with those APIs, those screens can use it directly.

In ActionRunnable, the list-screen branch reads a view called adView from ListScreenBinding and passes it to showNativeAd. It then copies the loader's nativeAd onto the fragment. When the remote-config flag android_native_challenge is off, it hides adView. The rating branch calls onRatingSelected with dialog.rating. These names appear to have drifted from the current binding, NativeAdLoader and RatingDialogFragment. I align them instead of adding aliases back onto those classes. The ad goes into contentFrame through populateNativeAd, the fragment keeps the loader's nativeAdView, and the dialog reports through onRatingChanged with defaultRating.

Two points need a look. First, I have to confirm that defaultRating holds the user's pick and not just the starting value. Otherwise the listener would get a stale rating. Second, when the flag is off, hiding contentFrame is only right if that frame holds just the ad. With the dispatcher compiling, YearCalendarFragment can post kind 9 and DetailChallengeActivity can post SwitchRunnable kind 5 instead of their inline code. Tests should check three things: the ad is populated into the frame when the flag is on, the frame is gone when it is off, and the dialog notifies its listener before it dismisses.